The callbacks in the clip followable category screen have misleading names. The parameters that carry loading state are called onTileClick, onTileSelect, onGroupFirstFlag and onGroupSecondFlag. They suggest tap and selection handling, but what they carry is loading and empty state from the clips grid and the stories row. The comment in the list body repeats the wrong story and says taps and selections are routed. Anyone reading or extending this screen can easily wire the wrong callback. I want the names and the comment to say what each callback reports and which list reports it, with no change in behaviour.

Right now ClipFollowableCategoryDirection passes four lambdas into ClipFollowableCategoryScreen. onTileClick calls viewModel.updateClipsLoading, onTileSelect calls updateClipsEmpty, onGroupFirstFlag calls updateStoriesLoading, and onGroupSecondFlag calls updateStoriesEmpty. Inside the screen's lazy list, Stories receives the two group flag lambdas and Clips receives the two tile lambdas. Each composable hands its pair straight to a delegate. Stories uses ListViewLoadingDelegate and Clips uses LoadingListDelegate. So these are loading notifications and nothing else. No lambda is tied to a click or a selection.

The problem is only in the names. "Tile click" and "tile select" suggest user interaction. "Group first/second flag" says nothing about which flag it is. The comment above the two items also calls the stories traffic "taps and selections". The delegate constructors and the view model methods already say what is happening: each delegate takes a pair of Boolean callbacks, and they feed loading and empty updates. The names should follow that.

I'll name the screen-level parameters by list and by role: onClipsLoadingChanged and onClipsLoadingFinished for the clips pair, and onStoriesLoadingChanged and onStoriesLoadingFinished for the stories pair. Inside Stories and Clips, the composable already says which list it is, so the parameters can simply be onLoadingChanged and onLoadingFinished. I thought about naming the second callback after "empty" to match updateClipsEmpty. But the delegate passes its second argument at the end of loading, and keeping the changed/finished pairing is probably closer to how the delegates use it. That is worth checking against the delegate classes. I'll also rewrite the comment so it says the stories row reports to the stories callbacks and only the clips grid uses the clips callbacks.

Order is the main thing that can go wrong. Stories and Clips take their callbacks by position, and all four lambdas have the same (Boolean) -> Unit type. A swap would still compile and would silently send clips loading to the stories state. I'll keep every positional argument in its current slot. Stories still gets the stories pair and Clips still gets the clips pair, and each pair stays in the same order. At the call site in ClipFollowableCategoryDirection the arguments are named, so a name mismatch would fail to compile. That's a useful check.

All these functions are private except the internal ClipFollowableCategoryDirection, whose signature does not change. The rename should stay inside this file. I'll still search the project for any preview or other caller that passes onTileClick or onGroupFirstFlag by name to ClipFollowableCategoryScreen. The delegate classes and view model methods keep their names.

Behaviour should be the same, so a test only needs to pin the wiring. With a fake view model or recording lambdas, a loading callback fired from the clips delegate should reach updateClipsLoading and updateClipsEmpty. One fired from the stories delegate should reach updateStoriesLoading and updateStoriesEmpty. Neither should cross over. That check would catch a positional swap the compiler can't.